There is no way today to deposit a batch of received customer cheques into a bank account in one operation. The deposit should be recorded for the sum of the selected cheques. Each cheque should be marked as collected on the deposit date and tied to that deposit. A cheque that is voided, already collected, or not from a customer must be rejected, and nothing is saved in that case. The payment screens also need to look up a single payment together with today's date, its destination account and the deposit it went into. This lets users see where a cheque ended up.

Right now DataAccess_ can list and find deposits and change their dates, for example through cambiarFechaDepositos. Nothing links received cheques (Pago rows) to a Deposito, and nothing marks them as collected when they go to the bank. So the user has to create a deposit by hand and type in its total, and the cheques stay "por cobrar" even after they are in the bank.

I'll add a single transactional method. It starts with SCon.iniTrans and checks permission with Aut.verificar. It gets a new Deposito id, and then for each cheque id it reads the Monto. The read requires Nulo=0, Cobrado=0 and IdCliente<>0, and if the row fails those conditions it throws a CException that names the payment. The method adds each amount to d.amount and updates the Pago with Cobrado=1, FechaCobro and IdDeposito. The deposit is inserted last, through the existing C_DEPOSITO column list, once its total is known. Any exception goes through SCon.cancelarOp, so a single bad cheque rolls back everything. I am not summing on the client, because a stale total must not disagree with the cheques actually marked. If no date is given, it defaults to today with new Fecha().

The second piece is getPaymentInfo. It uses CatalogService_.getPayment and returns null when the payment does not exist. It sets currentDate. It loads the destination bank account only when detail.accountId is nonzero, and it loads the deposit through findDeposit only when IdDeposito is nonzero. This needs a PaymentInfo entity with payment, currentDate, destinationAccount and deposit fields, and the Pago table needs IdDeposito and FechaCobro columns. Both of those still need checking in the schema. There is an edge case in the reading code: it calls inf.getInt(0,0) on the result of leer. I should confirm that this is safe when the row is missing, although getPayment has already returned non-null by that point.

The test should insert two customer cheques and deposit them together. It should then assert that the deposit amount equals their sum and that getPaymentInfo for one of the cheques reports that deposit's id. Depositing the same ids a second time must throw, because they are now collected. Alongside this, the mass payment dialog switches to CatalogService_.registerPayments. The test also covers that method: paying one supplier document should produce one allocation for its full balance.